The cylife test suite covers the home card, news settings, relation requests and a few view models, but three user-facing jobs are still unpinned. The first is the news page's "all read" action and what it does to stored notifications. The second is the birthday flow: the home's birthday entry, a birthday row, and sending a gift BGM to that friend. The third is the visitor statistics page's monthly count. These paths run without the server, so they can be checked under Robolectric. Covering them guards against silent regressions in the notification cleanup, the gift flow and the statistics display.

CyLifeJobsTest currently binds layouts through its `bind` helper and settles them by idling the main looper and running `executePendingBindings`. That lets it check the home card, news settings and relation request without a live server, since every API call stops in ApiSessionInterceptor. Nothing yet covers the news page's all-read button, the birthday page and its gift action, or the visitor statistics binding. Several of these need a fragment that is actually attached to an activity, because they start activities or touch `requireContext`-style state.

The pages' own `onCreateView` inflate stops at absent data, so I can't drive them to RESUMED. Instead I add a lazily built FragmentActivity themed with AppTheme, and a small `created` helper that adds a fragment without a view and caps it at `Lifecycle.State.CREATED` through `setMaxLifecycle` and `commitNow`. Then I assign the binding by hand, as the page would. This mirrors what the hashtag test does for HashTagSingleFragment, so the approach stays consistent across suites.

For news all-read, the observable effect is the deletion of stored notification rows. I build an in-memory Room AppDatabase with `allowMainThreadQueries`. I set a fresh ChocoApplication as `instance` and put the db into its public `database` field through reflection. Then I insert two NotificationInfo rows, bind `fragment_cylife_news`, and click `allRead`. The request afterwards stops before the server and may throw, so the click goes inside `runCatching`. The deletion probably runs off the main thread, so I poll `getTotalCount` briefly, in up to 100 waits of 10 ms, before asserting 0. A finally block resets `instance` to null and closes the db, so later tests don't see this state. Cancelling system notifications isn't asserted, because the service name decodes to empty there.

For birthdays, I first check that `friendBirthContainer` on the home binding starts CyLifeActivity with a single extra equal to 5. I read the extras values without naming keys, so the test doesn't depend on a key constant. The birthday page's date sections stop at absent data. So I call the private `setAdapter` reflectively with an empty list, which gives the RecyclerView its BirthdayAdapter, and I take the adapter's callback. I construct a BirthdayViewHolder reflectively with a bound `birthday_item` and that callback. I attach its itemView as the activity's content, because the taps only work while the row is attached. Then I rebind it with a ConvertBirth item.

The assertions cover the nickname and relation shown, the enabled action button, and the tap path. A tap on the action button shows a MoreDialog. I take it via ShadowDialog and tap menu index 1, which should open GiftBgmActivity. Its single extra is a MiniHompyItem.User whose did is "did3", which is the real point: the gift goes to the right friend. The minime profile card isn't covered, since its sheet stops at an empty decode.

Visitor statistics needs no fragment. I bind `fragment_minihompy_visitor_statistics` with a VisitorStatisticsViewModel, post a VisitorInfo with monthCount 12, and check that `visitorMonthCount` reads "12". The totals' number format and the visitor rows stop at absent data, so I assert only the month. All of this needs the new imports (Room, AppDatabase, ChocoApplication, Lifecycle, ShadowDialog, MoreDialog, NotificationInfo, runBlocking, Date and the bindings). Production code stays unchanged.